Two small inconsistencies in the browser screen need fixing. The Library page (bookmarks and history) ignores the liquid‑glass appearance setting that the other settings pages already honour. In the user‑script sheet, choosing a registered menu command runs it but leaves the sheet open, so the user has to dismiss it by hand. The Library page should follow the liquid‑glass setting, and picking a script command should run it and close the sheet. Opening a Library entry should still load it in the active tab and leave the page, and the script menu should still refresh as before.

Today the `AppRoute.Library` branch of `routeEntry` calls `HistoryScreen` directly with the favorites and history stores, the shared `back`, an opener that loads the URL into `state.activeTab` and then goes back, and `route.tab`. It never passes `settings.liquidGlass`, although the Extensions, AdBlock and Fingerprint entries next to it all do. That omission is why the Library page alone ignores the glass setting. In `BrowserPage`, the script sheet's `onCommand` only calls `runScriptCommand(tab, command)`. Nothing in it resets `scriptSheetShow`, so the sheet stays up after a pick.

These pages are moving to hand Compose the invoker classes where Kotlin lambdas used to go. `asFunction` casts an invoker to the function type its invoke has. For the Library route I build a `MultiScreenInvoker` of kind 0 and call it with the route key. It needs a named composable target, so I add a Library screen function in this file. It takes favorites, history, state, the active tab, settings, the back stack and the route. It derives `back` from the back stack, removing the last entry only while more than one remains. It opens an entry by loading it in the given tab and going back, and it now passes `settings.liquidGlass` into `HistoryScreen`. I take this route rather than just adding the missing argument to the existing lambda because the neighbouring code is converting these call sites to invokers anyway. The invoker's kind‑0 branch casts owner F to `SnapshotStateList` and passes a `Composer` and an `Integer` after the route. So the new function's parameter order has to line up exactly with owners A to F. The class's own comment warns that a wrong order fails only at the cast.

For the script sheet I route `onCommand` through a `BrowserCallback` built from the tab and `scriptSheetShow`. Its target is a new three‑argument `runScriptCommand` overload. That overload calls the existing two‑argument one and then sets `scriptSheetShow.value = false`. The menu refresh at the end of `refreshScriptSheet` moves onto a `BrowserCallback` too, with `tab` set to the active tab and `scope` set to the items state. Its target simply forwards to `setScriptMenuItems`, so the menu contents should come out the same. The `BrowserCallback` dispatch probably picks between these two targets by which fields are filled. I still need to confirm that in the class itself, along with whether the list type it hands over matches the `ScriptMenuItem` list built here.

The favorite editor elsewhere now saves through an invoker holding a two‑argument callback and the name and URL states. So I add a matching helper here that hands `name.value` and `url.value` to `onSave`. Which of the two identical helpers the invoker actually calls still needs a look.

Edge cases. The Library back must not pop the last entry. I should check that the old shared `back` had the same `size > 1` guard, so behaviour at the root doesn't change. The `key as AppRoute.Library` cast is fine because this branch only runs for that route. Because `state.activeTab` is captured when the invoker is built, the entry must be recomposed if the active tab changes while the Library is open. Otherwise a link could load into a stale tab.

Tests should pin down several things. The Library page should render glass exactly when `settings.liquidGlass` is on. Opening a bookmark or history entry should load it in the active tab and drop the Library from the back stack. Pressing back with a one‑entry stack should do nothing. Choosing a script command should run it in the tab's page and hide the sheet. After a refresh, the script menu should list the same items as before.